There is no admin command for the plugin yet. Admins want one that reloads the configuration and that revives or executes a downed player. It should work from the console as well as in game, and its replies should come from messages.yml like every other message.

Right now Msg.send takes a Player. It resolves the key through raw and stays silent only when the entry is an empty string, so a missing key still sends the key's name. The new command executor gets a CommandSender, which can be the console. I could cast to Player or branch around Msg, but neither fits: the console could not get messages like "no-permission", "usage" or "player-not-found", or the reply when it revives someone. The body of send only needs to send a component. So the fix is to widen the parameter to CommandSender and swap the Player import for CommandSender. The format method stays unchanged.

Callers that pass a Player still compile, because Player is a CommandSender. I should still check for callers that relied on the exact parameter type. A test should pin down two things: a console sender gets the formatted text, and an empty-string entry still sends nothing to any sender.